The subset-matching helper in SubObjectTableModelAgent throws ArrayIndexOutOfBoundsException when it gets an empty subset together with a non-empty set. An empty subset should simply be reported as no match, and this needs a regression test so table model lookups stop failing.

The subset check in SubObjectTableModelAgent rejects a null set and returns false early only when subSet.length is greater than set.length. An empty subSet with a non-empty set passes that check. The code then reads subSet[0] and throws. The comment above the check already records this gap. I am extending the same early return to cover subSet.length == 0. That keeps all the short-circuit cases in one place and avoids a separate guard deeper in the loop. I treat an empty subset as not matching, because it has no first element to anchor a match.

On the test side, the polytable test class needs assertFalse and an import of SubObjectTableModelAgent so it can call the helper directly. The test should cover three cases. An empty subset against a non-empty set returns false with no exception. A longer subset still returns false. A genuine match still returns true, so the new condition does not reject valid input. I still need to check how the helper is reached and whether it is visible from the test package.